When someone opens an item from the search results, the event should be logged as a hit for the search feature, along with the page it was opened from and its position in the list. The search fragment's logger should be wired to do this so search analytics are accurate.

Right now SearchComponent builds its itemLogger from ItemLoggerFactory.create with the feature identifier and feature context. That logger probably does not report opens in the form search needs. I still need to check what it sends. TrackRowProvider already supplies an ItemLogger backed by SearchItemLogger, and it is built from the same two inputs. SearchItemLogger sends an op event marked "hit" and "navigate", carrying the view URI as the page, the feature name and the position. So I can switch the factory in that one spot and leave the navigate handler, which takes itemLogger, as it is. TrackRowProvider creates a new logger on every get(), but ScopedProviders.of should still give the component a single instance.

TrackRowProvider now implements raw pqq, so I need to confirm that ScopedProviders.of and the Provider<ItemLogger> field still compile without an unchecked warning turning into an error. SearchItemLogger already handles nulls: a missing featureContext or view URI gives an empty page, and a missing feature identifier gives a null name. A test should open a result at a known position and check that exactly that event is sent. It should also cover the null-context case.